The notify UI module still builds against the old notify SDK packages: NotifySdk, the model package's NotifyItem, and display settings read straight off the item. The library it now has to work with exposes NotifyCenter, a data-package NotifyItem whose id is id, and display settings nested under behavior. As things stand the splash container view won't compile against it. The splash screen should work against the new library and keep its current behaviour. That means the same countdown and timeout, the same background image lookup, and the same rules for showing the action button.

SplashContainerView imports NotifyItem from the old model package and NotifySdk from the old SDK. It reads the display duration as item.display.duration. It reads the button settings as notifyItem.display.button, then its text and textColor. It looks up the cached background through NotifySdk.getCachedImagePath using notifyItem.notifyId. The new library moves NotifyItem into a data package and renames the facade to NotifyCenter. The item's key becomes id, and display sits under a behavior object. None of the old references resolve anymore, so this is a renaming pass, not a logic change.

I keep the existing logic as it is and only retarget the references. The countdown still divides the duration by 1000, so anything under 1000 ms shows no countdown. The progress animation still gets the raw duration. The timeout message 2 is still queued with that same duration, whether or not the countdown runs. The button layer still requires a non-null button, a tool type that isn't "non_act", and non-empty text. I considered adding a local helper or caching behavior.display in a field to cut down the longer chains. I'd rather mirror the accessor paths the sibling files use, since they go through behavior.display directly and a consistent shape is easier to review. One thing I need to check is whether behavior or behavior.display can be null in the new model. The old code never null-checked display, and I'm not adding new guards in a rename. If the new library allows a null behavior, that needs a separate look.

Other classes in the module move with this one. The simple push activity switches to NotifyCenter.getItem and the new log and config classes. Its "notfdialog" check now reads behavior.type. The click listener resolves a NotifyHandler by item type and calls execute. The share button layout reads behavior.display.share.targets. The toolbox sender now uses LocalBroadcastManager by its readable name. I still need to grep for any remaining com.daldato.sdk imports and for uses of notifyId or handlerKey.

For tests, a splash with a 4500 ms duration should show a 4-second countdown, animate the progress bar for 4500 ms and dismiss once 4500 ms have passed. A duration under 1000 ms should hide the countdown and still dismiss on timeout. The cached image path should be requested with the item's id. The button should stay hidden when its text is empty or the type is non-act.